The channel screen's test covers only the Category_Movie route and checks only that its child tabs appear. The other category routes get no coverage: news, Youku, TV replay, shopping and live TV. Each of these picks a different page from the route and from each tab's layout. A regression could give a route the wrong page, wrong column count or wrong card style and go unnoticed. I want each category route, opened the way a CMS link opens it, checked for the page it shows, how many columns, and what it displays. For TV replay, its search button must also open the live search.

Today the test builds a ChannelActivity intent by hand, with a hardcoded local address and layoutCode Category_Movie. It then loops up to 100 times, calling the main looper's idle() and sleeping 50 ms. After each pass it walks the decor view with a private collect method to gather TextView texts. It stops once "喜剧" shows up and asserts that both "动作" and "喜剧" are present. That proves one route renders tabs. It says nothing about which fragment the pager chooses, or about any route other than Movie.

TVApp starts once per JVM, so I can't give each route its own @Test and expect a fresh app each time. I'll keep one test method, categoryRoutesPickTheirPages, which calls a private check per route in turn. The Movie check keeps its current assertion. Rather than keep a local intent builder and text collector, I'll use the shared RouteScreens helper from the home package. Its routeIntent builds the intent as a CMS link does, and its texts gathers the on-screen strings. The search activity's test will use the same helper for its routes, so both screens open routes the same way. The address comes from StubServer.url() instead of being hardcoded.

The waiting needs to change too. The pages ask for their data 300 ms after they become visible, and plain idle() never advances the looper clock. So each pass will use idleFor(50 ms) alongside the real sleep, and the loop keeps its bound of 100 passes. Some routes show only posters and no distinguishing text. For those, the open helper takes a null wait text and instead waits until the current page exists, has a view, and has a non-empty adapter. Both the null page and the null view must be guarded, because early passes run before the pager has built anything.

Finding the page goes through the pager R.id.content_area_pager. I cast its adapter to ChannelHomeAdapter and index its fragments by the current item. The list is R.id.chanelRecycle inside that fragment's view. The checks are as follows. Category_News should give FragmentChannelNewsListRecycle with a four-span GridLayoutManager, and show a second news title. Category_Youku should give FragmentChannelNoSummaryRecycle with one item, whatever the tab layout says. Category_TVBack's first tab should be FragmentChannelTVBackVRecycle showing "晚间新闻". Switching the pager to item 1 and waiting for "体育世界" should give FragmentChannelTVBackHRecycle. Clicking R.id.search should start SearchActivity with layoutCode Search_Live, which I read from the application shadow's next started activity. Category_Shopping should give FragmentChannelEasyPay, even though its tab's layout is Movie_List. It should have three items, four per row, and no product title "竹编收纳篮" on screen, since it shows posters only. Category_TVLive should give FragmentChannelEasyWatchRecycle with two items, five per row.

Outside this file, the stub server needs channel data under cms/channel for news, youku, tvback, shopping and tvlive. That data must match these counts and strings, including the replay dates and the two TV replay tabs. I still need to check what data exists there and add what's missing. The fragments field on ChannelHomeAdapter must also be reachable from the test's package. That probably holds, but it is worth checking.

The cases run in order inside one app instance, so state left over from one route could in principle affect the next. Each case builds its own activity, which limits that. The getNextStartedActivity check must come straight after the click, so that it picks up that click's intent.